GCM/FCM registration can get stuck or run twice. If the token fetch fails, the "transaction in progress" state is never cleared, so later calls to register or refresh silently do nothing until the app restarts. Also, two quick calls to registerToGcm or refreshGcmToken can both pass the in-progress check before either background thread marks work as started, which sends duplicate registrations. Registration and refresh should run at most once at a time and should recover cleanly after a failed token fetch.

Today registerToGcm and refreshGcmToken check performTransaction and then start a new Thread, and that thread is what sets the flag to true. The check and the set are therefore separated by thread startup. Two callers, or a register and a refresh racing, can both see false and both start work. The field is a plain boolean written from background threads and read from the caller thread, so nothing guarantees that the write is visible. Separately, getRegistrationToken returns early when the task fails and only logs a warning. The callback never runs, so the REST listeners that would clear the flag never fire. The flag stays true for good and blocks every later attempt.

My fix makes both entry points synchronized and sets the flag inside that synchronized block, before the thread is spawned, so check-and-set is atomic with respect to each other. I also mark the field volatile, because it is cleared from the REST listeners, the failure branch and the thread's catch, none of which hold the lock. That is lighter than routing every clear through the monitor. An AtomicBoolean with compareAndSet would also work, but it would touch every site that reads or writes the flag. The failure branch in getRegistrationToken now clears the flag too.

Edge case: refreshGcmToken still calls setTokenSentToServer(false) before it checks the flag, and I leave that as is. Tests should pin down two things. Concurrent register calls should start only one token request. After a failed getToken, a later registerToGcm should proceed again.